The gem tests in the mail/gems/nursery suite fake a player's gems by writing straight into the client's copy of the game data, as if the server had sent five red gems. No real game hands out gems that way, so the tests never show that gems earned in play reach the player, and a test can pass while the real flow is broken. The gift, use and nursery-baby checks should start from gems the player actually earned by playing and uploading. They should keep checking the same alerts, counts and stat gains, whichever of the four gem kinds turns up.

Right now `d_giveGemsChecksCountAndRecipientThenTheyArriveAtTheNextUpload` starts as her and writes "5" into `ServerClient.gameData[33]`, the red gem slot. Then it gives him two and checks that "3" remains and that "2" arrives at his next upload. `e_useGemRaisesItsStat` assumes a red gem is there and checks strength at index 6 and the used-gem counter at 24. The later nursery test checks her "3" red gems survive the baby becoming her current dog. None of these holdings come from play. They are pokes into client state that the server side probably never knew about. So the tests prove the menus react to local numbers, not that earned gems work.

I want a small shared helper that earns a gem the normal way. It starts the pot game through `GameTest.startGame(2, PotGameScreen.class)`, clears one level with `Player.play(pot, true)`, then misses. It goes to the account menu, uploads, asserts `uploadState` is 2, and leaves with SOFT_RIGHT. After that it sums slots 33 to 36, asserts exactly one gem, and returns the index of the non-zero slot. I can't choose the kind, so the tests must work from the returned kind instead of assuming red.

That reshapes the gift test. He earns the gem, so the roles swap: he is the giver and she is the recipient, `she[0]`. With only one gem, the "not enough" case asks for 2, and the bad-ID and successful cases send 1. To reach a kind he doesn't hold, I press DOWN gift+1 times, then UP and FIRE to get back to the gem he holds. One edge needs a look. If the gem is the fourth kind, gift+1 lands past the last gem row, and I must check where the menu cursor goes there. After the gift his slot `33 + gift` should read "0", and at her next upload it should read "1".

The nursery test later asserts her gem stays, so it needs to know which slot. I keep the kind in a static `gift` field. That relies on the tests running in name order, which the a_/d_/e_ prefixes suggest. The nursery assertion becomes "1" at `data[33 + gift]`.

In the use test he plays again. He gave his first gem away in d_, so the helper's exactly-one check still holds. I press DOWN `kind` times to select it. The alert name comes from the order 力量, 敏捷, 智力, 体质. The stat read before using is `gameData[6 + kind]` and should rise by 10. The counter at `24 + kind` should read "10", and the gem slot should drop to "0". This keeps the old strength checks but generalises them to any kind.

The tests should pin down the exactly-one-gem result of a cleared level plus a miss. They should check that each alert text is unchanged, that a gift moves the gem from one slot to the recipient's same slot at the next upload, and that using a gem raises the matching stat. Other parts of the project may need to change so the pot game and upload actually award and return the gem. I should confirm that before relying on the helper.